On the user follow list screen, if a page request fails or returns no usable result, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the page counter advanced and the footer stuck. Failures should stop the spinner, and a failed later page should be retried cleanly.

Today requestGetData only acts when the parsed result is usable. Page 1 replaces the list and later pages append to it. When the result is null, nothing happens, and the javadoc says so: the refresh indicator stays as it was. There is also no onError override, so a network failure leaves dataListSwipe refreshing forever. For load-more, page has probably already been incremented before the call. It stays advanced after a failure, so the next attempt would skip a page, and the adapter is never told the load ended.

I'll send both the null-result branch and a new onError override (which still calls super) to one shared failure handler. That handler always stops the refresh. Only when page > 1 does it decrement page and call loadMoreFail on the adapter, which lets the user retry the same page. Page 1 needs no rollback. I'll also update the javadoc to match. A test should check that a null result or an error on page 1 stops refreshing. For page 2 it should also check that page returns to 1 and loadMoreFail is called.